The colour fields on the watermark image view are named for something other than what they hold. The one called backgroundColor holds the graphic's tint, borderColor holds the drop-shadow colour, strokeColor holds the QR code's border colour, and fillColor holds the QR background. The saved watermark data already uses the right names: tint, dropshadow, border and background. The mismatch makes loading, saving and slider code easy to misread and easy to wire to the wrong colour. I want the field names to match the saved keys, with no change at all to how watermarks look, load or save.

Today the graphic and QR watermark loaders in WatermarkActivity copy plist values into fields whose names disagree with the keys. getTintColor goes into backgroundColor and its alpha into fillMode. getDropshadowColor goes into borderColor and its alpha into spacing. For QR watermarks, getBorderColor goes into strokeColor and getBackgroundColor into fillColor. applyImageWatermark then reads borderColor for the blurred shadow and backgroundColor for the MULTIPLY tint. The QR path passes strokeColor and fillColor to generateQrBitmap and fillColor to addOutline. WMImageView.setGraphicWatermarkData writes the same fields back under the plist names, so the data round-trips correctly. Only the names are wrong.

The cause is naming drift. There are two pairs of roles: tint and shadow for graphics, border and background for QR. Someone reading "backgroundColor" in the tint code, or "borderColor" in the shadow code, can easily plug the wrong colour in. The plist keys are fixed by saved files, so the fields must follow the keys and not the other way round. I'll rename backgroundColor to tintColor, the old borderColor to shadowColor, strokeColor to borderColor and fillColor to backgroundColor.

The tricky part is that two of the new names are the old names of other fields. A blind search-and-replace would merge two roles into one field. I have to move the old borderColor and backgroundColor uses to shadowColor and tintColor first. Only then can strokeColor and fillColor take the freed names. Once that is done I'll check every use against the plist key it is paired with. The ones to check are the shadow calls to createBlurredShadow, the tint PorterDuffColorFilter, generateQrBitmap's foreground and background arguments, and the addOutline colour.

The defaults in WMImageView have to travel with their fields. tintColor and shadowColor start as Color.argb(0, 186, 186, 186). The zero alpha leaves fillMode and spacing at 0, which skips the tint and the shadow. borderColor becomes opaque black and backgroundColor opaque white, matching the QR defaults. I'm not touching the int fields fillMode and spacing. They still mean the tint and shadow alphas, and the comments explain that. Renaming them would widen the change, and I want a behaviour-neutral rename.

The other writers of these fields need the same treatment. GraphicsWatermarkActivity splits the tint and shadow colours into RGB for the pickers, rebuilds the tint from its slider, and reapplies the MULTIPLY filter after an alpha change. QRCodeWatermarkActivity sets the foreground and background colours from the picker and also reads the shadow colour. setGraphicWatermarkData has to write borderColor to setBorderColor, tintColor to setTintColor and backgroundColor to setBackgroundColor. Any caller I miss probably still compiles, because the reused names still exist as int fields. It would then quietly read the wrong colour, so I'll search for every reference and not rely on the compiler.

A test should pin down the round trip. It should load a plist with four different colours for tint, dropshadow, border and background and check each lands in the same-named field. It should check that fillMode and spacing equal the tint and shadow alphas. Writing the view back with setGraphicWatermarkData should give the same four strings. A second case should check that a fully transparent tint and shadow still skip both effects, and that a QR watermark is generated with its border and background colours in the right order.